The equalizer screen test never exercises the panel's play/pause button. A regression there, such as a button that stops toggling playback or shows the wrong label, would go unnoticed. The test should confirm that tapping it pauses a playing track and that tapping again resumes it.

The test in EqualizerScreenTest already drives playback and checks that the spectrum display peaks somewhere between 400 and 480 Hz, so a track is playing by the end of it. The panel's playButton gets no coverage at all. Its label and the state it sends to the player could drift apart without any test failing. The simplest place to pin this down is the end of that same test, where playback is already running, rather than a new test that would need its own setup.

The button's label probably updates asynchronously after a state change, so I won't read it right away. First I wait with AppHost.waitFor, within 3000 ms, for the label to read "Pause". Then I click, assert that player.getPlaybackState() is MusicPlayer.StatePaused, and wait for the label to read "Play". A second click must return the player to StatePlaying. Checking both directions catches a button that only ever pauses or only ever plays.